A print formula that joins a closed function to a following term with an operator, such as "SUM(1,2)+" followed by an amount field, is rejected as a syntax fault. These arithmetic combinations are common in print templates and should validate and evaluate. Two functions placed side by side without an operator should still be rejected.

Today the split in AbstractPrintFormulaParser tracks when a top-level function has just closed. If any non-whitespace character follows, it returns null, and validation then reports the generic exception tips. That rule is meant to catch "SUM(1)SUM(2)", but it also blocks "SUM(1,2)+AMOUNT", which is a perfectly ordinary expression. I want the guard to let an arithmetic, comparison or logical operator through, that is one of + - * / % ^ & | < > = !, and then clear the closed flag so the rest keeps parsing as part of the same item. Any other character still fails. I'd rather widen this one check than drop the closed check altogether, because adjacency remains an error.

Whitespace is still skipped after a close. That means "SUM(1) SUM(2)" still fails on the second S. I'll move the existing fault test to that spaced form. I'll also assert that "SUM(1,2)+" with AMOUNT evaluates to 2147483650. Separately, AbstractPrint should treat a blank "parameter" like a missing one rather than trying to parse it, and the print operation test should cover the blank case.